Decrypting a response envelope currently ignores the HMAC that travels in the envelope, so a ciphertext or IV changed in transit still gets decrypted and handed back as if it were genuine. The envelope should be checked against its HMAC first and give no plaintext when the check fails, so callers can tell it was altered.

Right now `decryptEnvelope` splits the response on `$`. It takes the key from field 2, the IV from field 3 and the ciphertext from field 4, and passes them to `decryptPayload`. Field 1, the RSA-encrypted merchant key, and field 5, the Base64 HMAC, are never read. To check the envelope I recover the merchant key with `rsaDecrypt(arrResult[1], PrivateKey)`. I recompute `hmacSha256` over the Base64 IV and the ciphertext joined by `$`, and compare the result with the decoded field 5 using `MessageDigest.isEqual`, which is a constant-time comparison rather than `Arrays.equals`. Decryption only runs when the two match.

On a mismatch, or on any exception during the check (including a missing field 5), I return null rather than throwing. That keeps the method's signature and its unchecked behaviour unchanged for callers. I update the javadoc to say null means the HMAC failed. Callers probably still need a look so they handle null. The existing round-trip test should keep passing. A new assertion should swap the first character of the ciphertext field and expect `assertNull` from `decryptEnvelope`.